The audio screen does not update its track list when the audio cache service finishes loading a track or changes its caching status. A user who caches tracks for offline playback sees stale indicators until they leave the screen and come back, or until some other event forces a redraw. The track list should reflect cache status changes and completed loads as they happen, the same way it already reacts to playback service events.

The activity has an AudioCacheServiceReceiver inner class, but its onReceive body is empty. As far as I can tell, nothing ever creates or registers it. The activity does register AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver through the LocalBroadcastManager, so playback and ringtone events reach it, while the cache service's STATUS_CHANGE and LOADED broadcasts under com.prideno.a_zaman.AudioCache.broadcast go unheard. The fix is to add a cacheReceiver field. I register it alongside the other receivers with a filter for both actions and CATEGORY_DEFAULT, and unregister it and null it in the same teardown block. I guard both sides with null checks, as the neighbouring receivers do, so repeated register and unregister calls stay harmless. In onReceive I call the existing refreshList() so the list redraws in one place rather than growing a second update path.

The sibling audio activities have the same gap, so I am applying the same pattern there, each calling its own refresh method. A test should send each of the two cache broadcasts while the activity is registered and confirm the list refreshes. It should also confirm that, after teardown, a broadcast triggers no refresh, and that registering twice does not leave two receivers. Whether refreshList() is cheap enough to run on every status change still needs a look.